The data-binding classes for our layouts, including the card item binding, still refer to the binding library through short names that say nothing: a type called w_2, a static X for mapping bindings, and overrides named V, T, P0, Z, o, w0 and k0. Nobody can tell which library method each one overrides, and comments that mention o() explain nothing. These classes should use the library's real names throughout, with identical behaviour, so maintainers can read them and match them against the ViewDataBinding documentation.

CardItemBinding extends CardBinding and takes part in the ViewDataBinding lifecycle, but every call into that lifecycle goes through an opaque name. The static field sIncludes has type w_2. The constructor calls ViewDataBinding.X with 11 slots, then w0(root) and V(). The class overrides P0, which ignores the variable and returns true, and T, which reports pending work when mDirtyFlags is non-zero. V sets the single 0x1 flag and calls k0. Z always returns false, and o clears the flags without writing any view. Read by role, these are IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings.

I am renaming to the real API names rather than adding comments beside the short ones, because @Override only holds if the names match the library, and the sibling classes (BulletTextBinding, SessionListBinding, CheckInBinding) are moving to the same names together. Mixing the two naming schemes does not break compilation, since CardItemBinding already pairs DataBindingComponent with w_2, so the binding classes do not have to change at once. Other callers that still use the short names probably need a look too. The inline comment that mentions o() gets reworded to say executeBindings(). The slot count, the flag value 1, the return values and the synchronized blocks all stay as they are.

A test should inflate the card layout through this binding and check a few things. hasPendingBindings() returns true right after construction. After executeBindings() it returns false. invalidateAll() sets it back to true. setVariable returns true for any id, and onFieldChange returns false.